In full-screen mode the video does not appear: the centered video panel sits on a black background with nothing visible. Closing full screen also leaves mouse listeners attached to the panel and the video component, so clicks can still reach the disposed window and build up across repeated open/close cycles. Full screen should show the video at its scaled size, and closing it should cleanly detach that window.

In the VideoFull constructor, pCenter goes into a panel with a null layout and only receives setLocation(abstandWeite, abstandHoehe). A null layout never sizes its children, so pCenter stays at zero size and the video is invisible. I will give it full bounds using weiteNeu and hoeheNeu together with the offsets it already has, keeping the same centering. The close methods have a separate problem. closeVidEnd and closeVid call removeMouseListener(this), but the listener was registered by the window ms, which is its own VideoFull instance. When this is not ms, the removal does nothing and ms stays attached to the panel and the visual component. For the panel I will remove ms instead of this. On the visual component I will remove both this and ms, because I am not sure which of them registered there. Removing a listener that was never added is a no-op, so removing both is harmless. ms probably has a declared window type, which is why it needs a cast to MouseListener. That is safe because VideoFull implements MouseListener.

Related files move their resize threads from stop() to interrupt() and make vidBoolean volatile. That change is separate from this one. A test should check that the full-screen pCenter has a non-zero size equal to the scaled video. It should also check that after either close path, neither the panel nor the visual component still lists ms as a listener, and that reopening full screen does not make a click fire twice.